The test for the home screen finding the device position once location is turned on runs only with fine location granted and an English-style locale. Users with approximate-only location, or a locale that uses a comma decimal separator, are not covered. The test should exercise that harsher setup, so regressions for those users get caught.

Right now j6_homeFindsDevicePositionOnceLocationIsTurnedOn reports both coarse and fine location permissions as granted, with results 0 and 0. It also runs under whatever default Locale the test JVM happens to have. That is probably a dot-decimal locale, so any code that formats or parses coordinates such as 19.0596 with the default locale never gets stressed. Granting fine location also hides the path where the app only has approximate location. I want the same scenario, GPS provider off and the bottom sheet prompting to turn location on, under both conditions. So I set Locale.GERMANY, whose decimal separator is a comma. I deny ACCESS_FINE_LOCATION on the shadow application and pass -1 for it in onRequestPermissionsResult. That keeps the shadow state and the callback consistent.

Changing the default locale is global JVM state, so it must not leak into other tests. I capture Locale.getDefault() in a field when the test instance is created and restore it in tearDown, before stopping the server. The existing assertions on the sheet and on the position that is found stay as they are. They now have to hold with approximate-only permission and a comma locale.